The networking code depends on a homegrown HTTP client layer with its own listener, error-callback, response and result types. It should run on Volley's standard request, listener and response types instead, so one well-known library handles requests. MultipartRequest must keep working as before, including its HTML parsing path for type 1.

MultipartRequest extends UploadTask. It now takes an httpclient.ClickableListener and an httpclient.ErrorCallback, and it overrides parseNetworkResponse to return the library's ParsedResponse. When type is 1 it tries HtmlUtils.parseNetworkResponse first and falls back to the superclass parser if that returns null. Callers in the forum request code and the metadata listener are moving to Response.Listener, Response.ErrorListener and VolleyError. UploadTask is being rebuilt as a Volley Request<Object> whose parseNetworkResponse returns a Volley Response. So this class has to follow the same way: Volley's NetworkResponse and Response imports, a constructor that takes Volley listener types, and an override whose return type matches the parent.

I keep the switch and the null fallback exactly as they are, so type 1 still falls back to the string parser. HtmlUtils.parseNetworkResponse probably needs to return a Volley Response as well, and I still need to check that. A test should show that type 1 delivers the HTML result when one is present and the plain body string when it is not.